The animation helpers in com.rentania.utils are still reached through the class name AnimationUtils2. That name is unclear and makes callers look as if they use a second or temporary helper. Callers such as the checkpoint hint popup should reference the helper as AnimationUtils, so the codebase has a single, plainly named animation utility.

Right now CheckpointHintPopup imports com.rentania.utils.AnimationUtils2. It calls fadeIn on glowView and darkFrameView in createShowAnimator. In the hide path it calls fadeOut on darkFrameView, and blink plus fadeOut on glowView, alongside the scale animator. The work here is a rename of the referenced class: I switch the import and every qualified call to AnimationUtils and keep the method names and arguments exactly as they are. That keeps the behaviour of each animator unchanged.

The rename has to cover every caller, not only this popup. CheckpointAnimator, MissionsTutorialAnimator, WelcomeFragment and BelviBexPresenter all reference AnimationUtils2 too. Those callers also rely on methods such as createFadeIn, createRotation, createAlphaAnimator, createAppearAnimator, createScaleAnimator and createRotationAnimator. I still need to check that the utility class itself is renamed, or that it exposes the same methods under AnimationUtils. If any reference is left behind, the build fails. There is nothing to unit-test beyond compilation. A quick visual check should confirm that the popup still fades in, blinks and fades out as before.